CardInfoTextWatcher's native methods still have placeholder parameter names such as paramCharSequence and paramInt1..paramInt3. A reader can't tell which int is which. They should use names that match the TextWatcher callback meanings, as the sibling UI classes now do.

CardInfoTextWatcher implements TextWatcher, and the bodies of a, afterTextChanged, beforeTextChanged and onTextChanged are all native. The Java declarations only carry signatures. Because the names are placeholders, the three ints of the two callbacks look interchangeable. They are not. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. I use exactly those names so the signature matches the platform contract, and the Editable becomes editable. For the private helper a, the int is probably a cursor position, so I call it position. That is a guess, and someone should check it against how the native side uses it.

Parameter names aren't part of the JNI binding, so renaming them leaves types, order, modifiers and behaviour unchanged. The same rename is being done across the other widgets, such as InputRow and PromptDialog. A test only needs to confirm the class still compiles and that the native methods still link.